When the select-options screen is shown without the option to create a new option, dragging an assigned option to reorder it reports the wrong positions. The move reaches the rendering shifted by one, so options land in the wrong place or the index may fall outside the list. Reordering should report correct positions whether or not the create-option row is present, so users can reliably rearrange their assigned options.

Today the onMove callback on the recycler always subtracts numStaticRowsAboveAssignedOptionList from the adapter positions before calling moveHandler. The intent is to turn adapter positions into indexes within the assigned options. But the only row above the assigned options is the create-option button row, and it is added only when rendering.canCreateNewOption is true. When that flag is false, nothing sits above the assigned options, yet the offset is still subtracted. Every move then arrives off by that constant, and dragging the first option gives a negative index.

The onMove lambda is set up once in the recycler configuration, while the create-row condition changes per rendering. So I'll follow the moveHandler pattern: keep a private field for the current offset and reassign it in showRendering. It becomes numStaticRowsAboveAssignedOptionList when canCreateNewOption is true and 0 otherwise. The lambda reads that field at drag time. I'll initialize it to the constant so behaviour before the first rendering doesn't change, and update the comment near the create-row code that explains why the button must be the only row above the options. I'd rather not recompute the offset by scanning the row list on each move, because the value depends on that same flag. A test should render with canCreateNewOption false and true, simulate a move between the first two assigned rows, and check that onAssignedOptionMoved gets indexes 0 and 1 in both cases.